Exporting the diagram from the export dialog always reports "Image export to … successfully !" and remembers the path, even when the renderer could not write the file, for example because of an I/O error. Also, for 300 dpi, 600 dpi and vector exports, the overwrite check looks at the bare typed name, not at the .tiff or .svg name that is actually written. An existing file can therefore be replaced without asking. The user should see an error when nothing was written. The overwrite question should concern the real output file. Otherwise users trust exports that do not exist or lose files silently.

Today the listener reads the path from filePathField and builds a File from it. It asks about overwriting only if that file exists. Only afterwards, inside each resolution branch, does it append ".tiff" for 300 and 600 dpi or ".svg" for the vector image. The existing comment admits this: the extension is added after the existence check ran on the bare name. So if "plot.tiff" exists and the user types "plot", no question appears and the file is overwritten. A second comment notes that lastPath is set and the success message is shown regardless of whether the renderer wrote anything. The renderer's exportImage returns void and only logs an IOException, so the listener cannot know.

The root fix for the second problem lives in DiagramRenderer.exportImage. I make it return a boolean: false from the catch block, true after the SVG stream closes, and true at the end of the raster path. In the listener, each branch then assigns the result to a local flag. If the flag is false, I show an error dialog naming the path and return before touching GuiUtil.lastPath. A failed export should not become the remembered location. Signalling through a return value fits better than throwing. The renderer already swallows the checked exceptions, and other callers (the batch export thread and the diagram exporter) can then choose their own reaction. The batch thread adds the file to its error list, and the diagram exporter collects results with &=. XmlDocumentParser.save gets the same treatment so that project saves and the XML half of the diagram export can report failure too.

For the extension problem, I move the normalisation above the construction of the File. In the vector case ".svg" is appended unless the upper-cased path already ends with ".SVG". For any choice other than the vector image and "72 dpi", ".tiff" is appended unless it ends with ".TIFF". The 72 dpi case stays as it is: a path ending in png is written as PNG and anything else as JPG, with no extension added. The per-branch appends then go away, because the path is already final when the existence check and the overwrite prompt run. The final path is also what the messages print.

There are edge cases I want to be careful about. A path ending in ".tif" still gets ".tiff" appended, since only ".TIFF" is checked. That was true before and does not change. The flag starts as false, so an unmatched resolution label now yields the error dialog instead of a false success. That seems right, though every label in the box should match anyway. The upper-case comparison keeps mixed-case extensions from being doubled.

Tests should pin several things down. Choosing 300 dpi with an existing "name.tiff" and typing "name" must trigger the overwrite prompt. A write failure must produce the error message, must not produce the success message, and must leave lastPath unchanged. A successful TIFF or SVG export must still report the path with its extension. The image-convert test can additionally assert that no output file appears for an input that holds no image.